When a teacher or student record is edited in the change window, the app always says the update succeeded, even if the database call fails or no row matches the given student id. Users should see an error in those cases so that they do not think data was saved when it was not.

Right now `change_by_num` in Do_SQL is void. It runs the update, throws away the count from `executeUpdate`, and catches every exception by printing a stack trace. Window_change calls it and then always shows the "Finished" dialog, and a comment there already says the message can't be trusted. Because the method swallows errors and hides the row count, the caller cannot tell success from failure. I could let the exception propagate instead, but then every caller would have to handle SQL exceptions, and the zero-rows case would still be silent. Returning a boolean fits the existing catch-and-print style and covers both failure modes with one signal: true only when more than zero rows are updated, false on zero rows or any exception.

Window_change then checks the result. On false it shows an error dialog and returns before it builds the success message. Other callers of `change_by_num`, if there are any, still compile if they ignore the result, but they need a look. A test should check three things: an update against an existing stu_id returns true, a stu_id that doesn't exist returns false, and a broken or closed connection returns false without throwing.